When the call reminder setting asks for its permissions, the result handling treats each permission on its own. If some are granted and others denied, the reminder is still turned on, the row is rebuilt once per grant, and the denial toast can appear several times. The reminder should turn on only when every requested permission is granted. Any denial should show the denial message exactly once.

Today onRequestPermissionsResult, for CALL_REMINDER_PERMISSION, loops over grantResults and reacts per entry. Every PERMISSION_GRANTED calls AppPreferences.setCallReminderEnabled(true) and setupCallReminder(), and every other value shows the call_reminder_permission_denied_settings toast. A mixed result therefore enables the reminder even though a needed permission is missing. It also rebuilds the row repeatedly and can stack toasts. The root cause is that the decision is made inside the loop instead of once over all results.

I'll fold the results into a single boolean that starts as grantResults.length > 0 and is ANDed with each result. Then I act once after the loop. If everything was granted, I enable the reminder and call setupCallReminder a single time. Otherwise, if the array is non-empty, I show the toast once. The length check matters because Android can deliver an empty array when the request is interrupted. That case should do nothing, as it does now, rather than enable the reminder or report a denial. Tests should cover four cases: all granted enables the reminder; mixed results leave it disabled and show exactly one toast; all denied shows one toast; an empty array changes nothing.